BaseFragment no longer compiles. Its showMyProgressDialog builds the loading dialog through frame.cache.DialogUtil, and that class is now LoadingDialogs. Fragments need their loading dialog back without any change in behaviour, and the build has to compile again.

At present showMyProgressDialog calls dismissDialog first. It then builds the dialog with DialogUtil.createLoadingDialog(getActivity()) and, when a type is given, adds an OnCancelListener. The framework helper now lives under the name frame.cache.LoadingDialogs, and it probably keeps the same createLoadingDialog(Context) method. So the fix is to swap the import and the one call site. I could add a wrapper under the old DialogUtil name instead. But the other files in this set are also moving straight to their new names, such as HashUtils, ImageFilterUtil's new package and MiPushClient, and I want to stay consistent with that.

Before I change anything I still need to confirm that LoadingDialogs.createLoadingDialog returns a type the dialog field accepts. I also want a project-wide search for any other place that still refers to DialogUtil. The dismiss and cancel-listener flow stays as it is. A useful test would call showMyProgressDialog with a non-null type and with null. It should check that a dialog is showing, and that a cancel listener is set only in the non-null case.